The file list's adapter wrapper no longer builds against the observer-style wrapper base that the file list fragment now uses. It still refers to the old wrapped-adapter field and the old holder create and bind calls, and it passes an untyped adapter up to its parent. The folder browser's list adapter factory stays unregistered until this builds, so the file list can't be shown. The wrapper needs to delegate item count, holder creation and binding to the file list adapter it wraps, through the new base.

The wrapper subclasses ObserverAdapter but is written against the old base's surface. It reads this.userAdapter and calls createHolder and bindHolder on the cast FileListAdapter. The fragment now types its adapter as ObserverAdapter<BaseViewHolder, FileListAdapter> and reads adapter.innerAdapter, so the wrapped adapter is held in innerAdapter. The calls should probably be the standard RecyclerView onCreateViewHolder and onBindViewHolder on the FileListAdapter. My fix is to read innerAdapter in all three delegating methods and call those two methods. The constructor keeps its untyped RecyclerView.Adapter parameter and casts it to FileListAdapter before passing it to super, which probably expects the typed adapter. The other option is to retype the parameter, but that changes the signature the factory calls, and I'd rather not touch that while the factory is still being fixed.

The cast makes a wrong adapter fail with a ClassCastException at construction instead of at the first getItemCount call. According to the comment, the factory passes the same object as both arguments, so the cast should always hold there. getItemCount keeps its null check, still labelled "userAdapter". The fileListAdapter field is still set next to it. Once the fragment compiles, the commented-out AdapterFactoryProvider registration in the DI module has to come back. A test should build the wrapper with one FileListAdapter passed as both arguments and check three things: getItemCount matches the inner count, and onCreateViewHolder and onBindViewHolder reach the inner adapter with the same parent, view type, holder and position.